The course test flow test only checks that the first question appears. It does not check what the learner sees during a test: the answer key must stay hidden, and the navigation button must read "Next". Without checks for these, a regression that shows answers early, or mislabels the button, could slip through.

Right now the course test flow test opens a test of the given type and waits for the number view to show "1". Then it loops over the answers, clicking the q1–q4 options. It never looks at the answer view or at the label on the next_quest button. So nothing guards against the key being visible while the learner is still answering, and nothing guards against the button text drifting. The home feed test is picking up similar visible-state checks for its cards and the rate_now view, so this is part of the same tightening.

I'll assert these right after the first question is awaited. At that point the screen is settled and no answer has been chosen yet. The answer view's visibility should equal View.GONE, not just "not visible", because INVISIBLE would still reserve space. The button text should be compared exactly to "Next". Comparing visibility needs the View import. I'm not asserting the button text after the last question, because it may change there and I haven't confirmed its label yet.